When all cards in a kanban column are moved, the column's option value is pasted straight into the SQL text with hand-made quote escaping. Values with quotes, backslashes or other special characters may then match the wrong rows. The value should be passed to the database as a query argument, like the object id and tenant key already are.

At the moment, when no explicit data ids are given, the code looks up the group field and the source option's valueKey. It then selects ids from ebdf_data. If valueKey is null, it matches rows where the column is null or empty. Otherwise it builds the condition as column = '...', where valueKey goes through text() and single quotes are doubled. That escaping is the only thing between the option value and the SQL text. It does nothing for backslashes or other database-specific quirks, so an unusual value can select rows other than the ones shown in the column.

I'll keep the null branch as it is and make the non-null branch use a placeholder. Because the placeholder count depends on that branch, I'll build the argument list from objId and tenantKey and append valueKey only when it is non-null. I'll pass the raw valueKey rather than text(valueKey), so the driver handles the type. I should probably check how numeric option values compare against the column. Tests should cover a value with a quote and a backslash, a null valueKey that still matches null and empty rows, and the argument count lining up in both branches.